Two tests in FindParkTest, the one about a charging station's piles and the one about a station panel left open after tapping a park, start with the same four setup steps. Each opens the nearby tab, turns on the charging-station filter and waits until both stations are on the map. The duplication makes the tests noisier and easy to let drift apart. Both should share one setup path, and what they check should not change.

Right now chargingStationShowsItsPilesAndNavigates and theStationPanelLeftOpenAfterAParkIsTappedOpensNothing both start the same way. They call nearby(), click R.id.img_filter, check R.id.charge_up, and assert that AppDriver.idleUntil sees names(shown(tab)).size() == 2 within WAIT. The class already uses small static helpers such as nearby() and shown(), which return or act on the tab Activity. The natural fix is another static helper in that style: it builds on nearby(), applies the filter, waits for both stations and returns the tab. I'm keeping the wait assertion inside the helper rather than returning early. A test that starts from it then knows both stations are already on the map, and a timeout still fails the test at the same point.

The first test keeps its exact check of the two names, 万达广场充电站 and 吴中汽车站充电站, after the helper returns. The second goes straight to tapping the station. Nothing else in the tests changes, so their behaviour should be identical. Running both tests is the check that the step order and the wait are kept. PayTest is getting similar tidying, with a parked overload and a tapCar step. That is the same kind of work and does not touch this file.